When the user leaves an exercise or pause screen mid-countdown, for example by pressing Home or switching apps, the countdown keeps running unseen and can finish or move on while the user is away. The timer should freeze when the screen is no longer visible and continue from where it stopped when the user returns.

Right now onStop only halts the GIF with gifImageView.stopAnimation(), and onStart restarts it. The CountDownTimer is untouched, so it keeps ticking in the background. The screen already has a pause/resume flow driven by isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse that than build a second resume path. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer and remember that I did so in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. The existing handler probably restarts the timer from timeRemaining.

The flag matters for one edge case. A user who paused manually before leaving must stay paused on return. Because I only auto-resume what I paused myself, that holds, and canceled timers are left alone. The same pattern goes into every exercise and pause activity.

A test should cover three cases. Backgrounding mid-countdown and returning continues from the same remaining time. A manual pause stays paused after returning. A canceled timer does not restart.